Nothing in the store tests covers the flow where an owner tags one of their stores from the store review screen. An owner opens "my store", picks a store, opens the label picker, chooses some tags and confirms. The chosen tags should show on the review screen and be sent with the store when the owner confirms. A regression in how the picker returns its choices, or in how they are submitted, could drop tags without anyone noticing. I want a test that pins this end-to-end behaviour down.

The store tests already drive the owner through HomeActivity into MyStoreActivity and ExamineActivity for audit-permission cases, and they check server state through helpers like store(...) and server().requestCount. What is missing is the label path. From ExamineActivity, the rl_select_store_label row launches EditorLabelActivity. That activity shows offered tags in a ViewPager (vp_contains) whose first page is a GridView, and it confirms with tv_right. ExamineActivity then consumes the result and submits on r_queding. None of that is exercised, so the whole round trip through onActivityResult is untested.

I'll write the test against the real UI rather than stubbing the picker's result intent. Stubbing would skip the part most likely to break, the intent extras EditorLabelActivity builds. Robolectric does not route results back by itself, so I take the picker's result intent from its shadow and feed it to examine with receiveResult and RESULT_OK. Grid cells are not laid out under Robolectric, so I ask the adapter for views at positions 2 and 3 and click their linearLayout1. That assumes the click listener lives on the view the adapter returns, which probably holds. I'll also assert the adapter count is 4, so a change to the fake server's offered tags fails loudly and not by picking the wrong items.

The test should pin three things. First, the picker offers the expected tags. Second, the review screen then shows the abbreviated text "学校周边...", which is probably how multiple tags are summarised and still needs a check against ExamineActivity. Third, after confirming, store "4" on the fake server carries tags named 学校周边 and 写字楼, in that order. A small helper turns the tags JSONArray into a list of tagName strings for a readable comparison. This needs imports for Activity, GridView, JSONArray and EditorLabelActivity.